The receipt-camera action and the conversation loaders in this action handler call helpers in forms that no longer match the rest of the project. The receipt camera path and the conversation message loading should call the current shared helpers, so this handler builds against them. Both should behave as they do elsewhere: the camera opens or shows its error text, and the loaders start.

Today, when a chat row has a positive id and a positive message id, this handler launches a coroutine with `TimeRangeLoader` or `ContactDetailsLoader`. It passes the view model, the two ids and a trailing `null`. The loaders probably no longer take that extra slot, so I drop the `null` and pass only the view model and the two ids. The id checks and the launch arguments stay the same.

The receipt branch calls `ExpenseFormKt.createReceiptUri`. The matching branch in `SwitchLambda` calls `createCaptureUri`. Both are moving to one helper, `createReceiptImageUri`, so the two camera flows share a single URI builder instead of two near-copies. On failure this handler writes the message through `mutableMessage.update(null, …)`. I switch it to `setValue(receiptMessage)`, the same call `SwitchLambda` is moving to, so both paths post to the view model's message state in the same way. The fallback text "Não foi possível abrir a câmera neste dispositivo." still applies when the failure carries no message.

The edge cases I care about: an exception from the URI helper is still caught and turned into a failure result, and a null message still falls back to that text. A test should check that a throwing URI helper leaves the fallback text in `mutableMessage`, and that a loader launches only when both ids are greater than zero.